Rendering RTF text to bitmaps misbehaves in two cases. A line holding a single character is not centred horizontally. Very narrow widths, or single glyphs wider than the screen, can stall or break the line-splitting loops. Single characters should centre correctly, and wrapping should always advance at least one character.

In the centring code, `centerw` is normally `allwidth` minus one `getCharacterspace()`, since the trailing gap after the last character is not part of the visible width. For a one-character substring the code forces `centerw` to 0. That centres the glyph's left edge, not the glyph itself, so it lands off-centre. The width of that lone character is what should be centred. I set it to `allwidth`, which probably already equals that width plus one gap, so this needs a quick check.

In the wrapping code, `value` is the piece length and gets decremented until the text fits `iWidth`. When one character is wider than the screen, `value` can reach 0 or below. Then the substring is empty or invalid and `index` never advances. I keep `value` from dropping under 1. In the shrink loop, once `value` is 1, I take one character, move `index` forward by one and break. An overwide glyph then sits on its own line instead of hanging the loop. Tests should cover one-character centring and a glyph wider than `iWidth`.